The MIDlet's main class is out of step with the objects it drives: the main-menu list, the settings record store, the input form factories, the map screen and the SMS sender. It calls several of their methods under names they probably no longer provide, so the MIDlet does not build. The map screen's second command should change the zoom level, not refresh the map. Every menu entry, settings load and save, form confirmation and outgoing SMS should keep behaving as before, so that the app builds and runs against the current screens and helpers.

Today the constructor fills mainMenu with twelve entries through addItem. loadSettings and the save path open the store through recordStore.setNameAndOpen(recordStoreName). sendCommand hands the text to smsSender.send before logging it with a PersianDateTime stamp. In commandAction, each form branch compares the command with the factory's getOkCommand(), and most read the typed value through getTextField(). The map screen branch listens for getRefreshCommand() and calls refresh(). These calls probably don't match the current API of these objects any more. The list adds entries with append, the store opens with open, and the SMS sender sends with sendSms. Most single-field form factories now expose getConfirmCommand, and their field accessors carry descriptive names: getInputField, getPhoneField, getRangeField, getCodeField. The map screen offers a zoom command handled by changeLevel.

I could add the old names back as aliases on each helper. That would mean two names for the same command or field on every factory, and the old map screen pair no longer describes what it does. Pointing the MIDlet at the names the helpers actually provide keeps one vocabulary. So I rename the calls at each call site. The order, arguments and control flow stay as they are.

The main menu needs care. The comment above it says the order of entries fixes the case indices in the switch, with index 0 opening showPrimaryMenu and index 11 calling exitApp. I keep the twelve strings and their order exactly, so only the method name changes and no case needs renumbering. The comment inside the switch still talks about "the matching addItem call", so I reword it to say append.

The factories don't all move the same way, so I check each one against its class instead of doing a blanket replace. groupListFormFactory keeps getOkCommand but its field becomes getInputField. gprsFormFactory moves to getConfirmCommand but keeps getLatitudeField and getLongitudeField. Some newer form classes, such as the phone-number, interval and clear-password forms, still expose getOkCommand and getTextField. The branches that use those accessors should keep them, and I still need to confirm which branch uses which class. The field that each branch reads and the send method it calls stay paired as before: the time-window form feeds sendCreditPeriod, the name form feeds sendMinCredit, the geofence form feeds sendCreditReadCommand, the password form feeds sendSimCharge, the center form feeds sendGeofenceRadius, and the text form feeds sendGeofenceText. Whatever is pressed, each branch still returns to its parent menu.

The map screen change alters behaviour, not just a name. The back command still returns to the main menu, but the other command now changes the zoom level, and nothing in the MIDlet refreshes the map directly. In sendCommand, the log entry is still written only after the send call returns without throwing, so a failed send leaves the outgoing log untouched. In the save path, recordStore.reset() still runs right after opening, so the two settings records get ids 1 and 2, where loadSettings looks for them.

A test should first confirm that the MIDlet builds. It should then confirm that selecting each main-menu index reaches the same handler as before, with index 11 exiting. Settings written by the save path should come back through loadSettings. Confirming each form should send its own field's text through the intended send method. On the map screen, the zoom command should change the level, and the back command should still show the main menu.